When I declare mortalities from the export transactions window, each animal is marked Dead, but the pending-mortalities count does not go down. The wrong global counter is decremented: the dispositions total drops instead. So after every death is declared, the mortality export button stays enabled and the mortality list button stays visible, as if work were still pending. Meanwhile the dispositions count drifts too low. Declaring deaths should lower the mortality count, so the button state matches what is actually left to declare.

In the export transactions window, the loop over declared deaths handles each animal on its first branch the same way. It sets `parc_b_mob` to 0, sets `statut` to "Décédé"/"Dead", and saves the `troupeau` record. Before that save, it decrements `GWDPOvidroid.vWD_gSnouvelles_dispositions`. Right after the loop, the code shows a toast and checks `GWDPOvidroid.vWD_gSnouvelles_mortalites.opEgal(0, 0)`. That check decides whether to set `mWD_BTN_export_Mort` to state 4 and hide `mWD_BTN_list_mort`. Because the method lowers one counter and tests another, the check never changes on its own, and the comment next to it even says the method doesn't change the mortalities count. The dispositions counter also loses one for every death, which is unrelated to this path.

The fix is to decrement `vWD_gSnouvelles_mortalites` in that loop instead. I'm not adding a recount of the file after the loop. A live counter is already what the rest of the app maintains, and the decrement happens per animal on the exact branch that marks it Dead. The lines that take the local reference and call `getInstance()` stay as they are, with the variable renamed. I'll also drop the now-stale comments. The remaining counter logic can only be trusted if whoever increments the mortalities total matches this decrement, and that still needs a look.

A test should seed pending deaths with the mortalities counter at N, then run the declaration. It should assert that the counter ends at 0, that the dispositions counter is unchanged, that `BTN_export_Mort` has state 4, and that `BTN_list_mort` is hidden. A partial case, where some rows take the else branch, should leave the buttons active.